Passing a Rule through a Parcel breaks when its id or group id has not been set yet, as for a rule that has not been saved. Such rules should survive parceling (for example between activities or across state restore) with their missing ids preserved as missing, not crashing or turning into a number.

Right now `writeToParcel` writes `mId` and `mGroupId` with `writeInt`, and the Parcel constructor reads them back with `readInt`. Assigning them this way does not show whether the fields are boxed `Integer`s, but that is probably so, since the new code casts to `Integer`. If so, a null id is auto-unboxed on write and throws a NullPointerException. Even a non-null value cannot carry the "no id yet" state, because a primitive int has no null. That affects unsaved rules and rules without a group.

I'll switch both fields to `writeValue` and `readValue` with the `Integer` class loader, casting the result back to `Integer`. `writeValue` records a type tag and handles null natively, so I don't need a hand-rolled presence flag before each int. The read and write order has to stay identical on both sides: id, group id, then `mIdContent` and the rest unchanged. A test should round-trip a Rule with null `mId` and `mGroupId` and check both come back null, and another with set values to check they come back equal.